ShoppingActivity's onCreate carries needless clutter. It stores the activity in a field only to call findViewById through it. It also fetches the intent a second time after reading its extras. Tidy this so the product page reads plainly, with the same behaviour.

Today ShoppingActivity keeps a private Activity field. onCreate assigns it `this` and calls activity.findViewById(R.id.banner) through it. That is the same object the activity already is, so the field and the android.app.Activity import add nothing. Further down, `intent = getIntent()` runs again after `bundle = intent.getExtras()` has already been read from the earlier call. The second fetch returns the same intent the method already holds, so it is redundant.

I'll call findViewById directly for the banner. I'll drop the field, its import and the repeated getIntent. Nothing else in the class probably reads the field, but I still need to confirm that before deleting it. Title, price and images still come from the extras, so the visible result should not change. A check should pin down that opening the page with extras still fills the banner, title and price as before.